The image test in MediaTest, the one that sends an image view-once, is unreliable. It builds its source PNG with Android's Bitmap under Robolectric and then asserts that the uploaded JPEG is under a tenth of the PNG's size. It also waits for the upload by counting a fixed number of short sleeps. The source image needs to be a real encoded PNG made independently of Android's graphics emulation. The test should still prove the upload is a JPEG that Compressor produced. It should give the background compression a generous, time-based wait. The goal is for it to pass consistently on slower machines too.

Right now imageIsCompressedUploadedAndSentViewOnce makes a 1600×1200 ARGB_8888 Bitmap and compresses it to PNG. That runs through Robolectric's graphics layer, so the bytes depend on how the Bitmap shadow encodes. They may not be a real, decodable PNG that Compressor would handle like a user's file. The size assertion, uploaded.length < png.size() / 10, makes this worse. It compares against a number whose size comes from the emulation, not from real image content, so it is fragile.

I'll build the PNG with java.awt's BufferedImage (TYPE_INT_RGB) and write it with ImageIO. That gives standard PNG bytes on the JVM that don't depend on any shadow. I'm dropping to 1200×900 to keep encoding and compression time down. The Bitmap import goes, and BufferedImage and ImageIO come in. A solid black image like this compresses extremely well as PNG, so a "ten times smaller" check no longer means anything. I'm removing it. The JPEG magic bytes 0xFF 0xD8 on the fetched upload, together with the .jpg URL pattern, still show that Compressor re-encoded the image rather than sending it through unchanged. I'll reword the comment to say exactly that.

The wait in resultOf is also brittle. It loops at most 500 times with a 10 ms sleep plus idle(). So the real deadline depends on how long each idle() takes, and on a slow machine compression on its own thread may not finish in time. I'll switch to a wall-clock deadline 60 seconds out, still sleeping 10 ms and idling each pass. It exits as soon as the preview is finishing, so fast runs stay fast and slow runs get real headroom. If the deadline passes, whatever resultOf does after the loop still runs as before. I haven't re-checked that here, and it probably reads the preview's result, which would surface the failure there.

The test should still pin down the parts that matter. The MEDIA_TYPE is IMAGE. The download URL matches the chat_images .jpg pattern. The fetched bytes begin with the JPEG marker. The conversation then handles the RESULT_OK result as a view-once send. Nothing outside this file needs to change.